ManagerLiveroomAdapter is built on WeikeQuickAdapter without saying what items it holds, so its binding receives untyped items and its data list even admits null entries. Its item type should be declared so that passing the wrong data fails at compile time rather than at runtime.

Right now ManagerLiveroomAdapter extends WeikeQuickAdapter with no type arguments. Its constructor takes a MutableList<UserCenterModel.BaseBtnModel?>, and convert receives an Any?, which it casts to BaseBtnModel? before calling bindLiveroom. Nothing checks that the list really holds BaseBtnModel. Sibling adapters on the same base now name both the item type and BaseViewHolder, as in WeikeQuickAdapter<String, BaseViewHolder>, so I am doing the same here with BaseBtnModel and BaseViewHolder, and convert's item parameter becomes BaseBtnModel?.

I am also changing the constructor to a read-only List of non-null BaseBtnModel, the way ClassroomImageAdapter takes List<String>. Every caller that builds this adapter from a list of nullable models probably has to change, so I still need to check them. convert keeps its cast and nullable item, and bindLiveroom's signature stays as it is. That keeps this change limited to types, and the now-redundant cast can go later. The myLiveroomId, curLiveroomId and enableHighlight parameters stay as they are. A test should confirm that the adapter still binds each model in its list and that the highlight arguments behave the same as before.